When I create a new document from inside a subfolder of the directory list, it lands in the folder the list was first opened on, not the folder I am browsing. Also, if moving files to the trash fails, the loading dialog never closes. New documents should go into the current folder, and the dialog should close on failure.

The create-document handler builds a FileNameSortModle from mFileModle, taking its path and URI. mFileModle is probably the model the activity was launched with. As the user moves into subfolders, the activity tracks the visible location in mCurrentPath, but the handler ignores it, so the create-document activity is told to write into the starting folder. I'll set both path and URI from mCurrentPath and keep modle type, box id and parent from mFileModle. Using mCurrentPath for the URI assumes path and URI are the same string form for these models, which I still need to confirm, and I should check whether parent also goes stale when browsing deeper.

Separately, the trash callback's onError only shows the add_garbage_faile toast and leaves the loading dialog on screen. It needs dismissLoadDialog() first. A test should create a document after moving into a subfolder and check that it appears there, then force a trash failure and check that the dialog closes and the toast appears.